In WebAppHelper, readJsonObjectFromRawFile opens a raw resource and reads it through a BufferedReader, but the stream and reader are never reliably closed. They should be released whether reading and parsing succeed or fail, so each call stops leaking a resource handle.

Right now readJsonObjectFromRawFile opens an InputStream with resources.openRawResource(resId) and wraps it in a BufferedReader over an InputStreamReader. All of that sits inside a plain try block. The loop reads the resource line by line into a StringBuilder, rejoining with '\n', and read or parse failures come back as null. In the lines I'm touching, nothing closes the reader or the stream on either path, so every call probably leaves the raw resource stream open until the garbage collector gets to it.

The simplest fix that holds on every path is to declare both the InputStream and the BufferedReader as resources of the existing try, turning it into try-with-resources. I could add a finally block that closes each one, but that needs null checks and nested handling for exceptions thrown by close(). Try-with-resources closes the reader first and then the stream, and it still covers the case where openRawResource itself throws. I still need to check that the existing catch covers any exception that closing can raise, so that failures still surface as null. A test should confirm that a valid raw resource still parses as before and that a malformed one still yields null.